Across the activities and form helpers, the code is cluttered with redundant casts on findViewById results and with throwaway local variables that only pass a value along. The goal is to tidy these so the code is easier to read, without changing any behaviour.

In PackageFieldValidation the constructor casts the result of apkFormActivity.findViewById to TextView before storing it in sha1View. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. In isValid, str is copied into a CharSequence local called inputStr that is used only once, in pattern.matcher. A String is already a CharSequence, so I can pass str directly. The regex, the matching and the result all stay the same.

The same cast cleanup applies in the other activities, including ApkFormActivity, CreateNewKeyActivity and MapMakerActivity. Single-use temporaries such as appName and the cursor returned in runQuery can be inlined too. I leave casts that sit inside expressions, for example the MapView cast before getMap() or the TextView cast before getText(), because there the compiler has no target type to infer from. Nothing here changes behaviour. Package-name validation should accept and reject the same names as before.